In the view binding class for WishAnalyseActivity, the two fields that hold the back button and the save button have opaque, hex-like names. A reader cannot tell which field refers to which button without tracing each assignment back to its `findRequiredView` call. The fields should have descriptive names that say which button each one holds. The binding and unbinding behaviour must stay exactly as it is today.

The constructor looks up `R.id.ibtn_back` and `R.id.btn_save` through `Utils.findRequiredView`. It stores each view in a private field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` nulls the target's fields, clears both listeners and nulls the two stored views. The stored fields are named `view7f080118` and `view7f08007f`. Those names are unclear, and nothing ties them to a button except the assignment order in the constructor. The class comment already says both views are kept so unbind can remove their listeners, so the fields are needed. Only their names get in the way.

I'll rename them `ibtnBackView` and `btnSaveView`, after the ids they hold. The names have to change everywhere they appear: the declarations, the two assignments in the constructor, and the four statements in `unbind` that clear the listener and null the field. Both fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. There is no change in behaviour. The lookups, listeners and unbind order all stay the same, including the null-out at the end. A test should bind an activity, check that clicking either button reaches `onViewClicked`, then unbind and check that neither button still has a click listener.